The history screen's provider for the activity-scoped CastViewModel calls an unclearly named helper, j.a.a.a.t0.m.j1.a.I, to resolve it. It should resolve the shared CastViewModel through Koin's public view-model API, scoped to the hosting activity, so the call is readable and matches the other providers.

Today ActivityViewModelProvider.invoke passes the fragment, the CastViewModel KClass, the qualifier and the parameters to j.a.a.a.t0.m.j1.a.I. It is probably an activity-scoped lookup, since the sibling J is used for owner-scoped ones, but the name says nothing and ties the code to an opaque helper. I want to call Koin's ViewModelStoreOwnerExtKt.getViewModel directly. The store owner is fragment.requireActivity(), so the CastViewModel is shared across fragments rather than tied to this fragment. The argument order is owner, qualifier, a null third argument, the KClass, then parameters.

The same replacement goes into the browser and bookmark activity providers and into LocalPlayerFragment's lazy activityViewModel. Owner-scoped initializers that hold a LifecycleOwner need a cast to ViewModelStoreOwner. requireActivity() throws if the fragment is detached, so invoke must only run while the fragment is attached. A test should check that two fragments in one activity receive the same CastViewModel instance.